Calls made through ApiUtils give up after a fixed ten-second cap on connecting, waiting for a connection and reading. Some server operations legitimately take longer, so these requests fail even though the server would answer. Requests should wait for the server's reply. A reply that is not a JSON object should also surface as that parse failure, not as an I/O error.

Right now `execute` puts a shared `RequestConfig` on every request. That config sets the connect, connection-request and socket timeouts all to `TIMEOUT_MS`, which is 10000. Any endpoint that takes longer than that to respond gets cut off. Making the number bigger or configurable would only move the limit, and nothing here suggests a value that fits every call. So I am dropping the custom config entirely and letting the client built by `HttpClients.createDefault()` use its default settings. With the config gone, the `RequestConfig` import, the constant and the `setConfig` call all go too.

`execute` also catches `IllegalStateException` from `getAsJsonObject()` and rethrows it as an `IOException` with a "Reply is not a JSON object" message. That makes a wrong-shaped reply look like a transport failure. I am removing that catch, so a non-object reply now propagates as the unchecked exception. Callers that relied on getting an `IOException` for this case probably need a look. A test should check that a non-object JSON reply raises `IllegalStateException` rather than `IOException`, and that a slow but successful response still returns its parsed object.